The note module looks up view IDs through a separate alias, NoteViewIds, instead of the module's own generated R.id. This adds a layer of indirection and is inconsistent. All view-ID references in the module, including NoteVideoActivity's video container, should use the standard R.id names.

NoteVideoActivity imports NoteViewIds and passes NoteViewIds.videoFrameLayout as the container when addVideoFragment adds NoteVideoFragment. The same alias is used across the module: binding impls filling viewIdMap and sViewsWithIds, findViewById calls in adapters and widgets, the `when (v.id)` branch in NoteGalleryActivity, and NoteLoadMoreView's id getters. I'm replacing every reference with cn.gallelia.android.note.R.id so the module refers to its own R. Other aliases such as NoteLayouts and NoteDrawables stay as they are for now.

In this activity I swap the import for R and use R.id.videoFrameLayout. The fragment must still land in the same container. It's a rename, not a behaviour change, so the main risk is an id name that doesn't exist under R.id. The compiler will catch any missing id. Any files still importing NoteViewIds also need a look. A quick run that opens the video screen should confirm the fragment still appears in its frame.